When a user or Play Core cancels a split install, the install flow never ends, and anything collecting it waits forever. Cancellation should end the flow the same way INSTALLED and FAILED do, so callers can move on and clean up.

Right now the listener inside installFlow's callbackFlow handles the download progress statuses by forwarding totalBytesToDownload and bytesDownloaded to installListener.onProgress. It calls cancel() only for INSTALLED and FAILED. CANCELED falls into the else branch, so the channel stays open and the collector hangs. The existing comment even admits this. The fix is to put CANCELED into the same terminating branch so it calls cancel() too. I'll also update the KDoc and the inline comment so they list all three end states.

A separate branch that logs or throws is an option, but the contract is only "emit per update, then end," and treating the three terminal states alike keeps the contract simple. Callers that need to tell cancel from success can still read the last emitted FState. Whatever cleanup the flow already does when it closes, such as unregistering the listener, should run on cancel as well, and I should check that. A test should send a CANCELED session update and assert that collection completes and does not hang. It should also check that INSTALLED and FAILED still end the flow.